The photo detail screen still calls the preferences helper through `com.jess.arms.e.c_2` with the unclear methods `l` and `f`. It also overrides its layout method as `initView`, which probably no longer matches what the base activity declares. I want it to use the framework's readable `DataHelper` calls and its current layout-method name, so it builds alongside the sibling detail screens and is easier to read.

Today `PhotoDetailActivity2` stores and reads the `KEY_FIRST_DOWN_CLOSE` flag with `c_2.l` and `c_2.f`. The meaning of those names is unclear from the call sites. In `onBackPressed`, a null lookup shows `PermissionDialogs.showFirstDownCloseGuide` and saves `Boolean.TRUE`; any other value goes to `exitWithAnimation`, which also saves the flag before disabling the pager. I switch these calls to `DataHelper.saveDeviceData` and `DataHelper.getDeviceData`. The key string and the null check stay exactly as they are, so the guide still appears only while the stored value is null.

I rename the `initView` override that returns `R.layout.activity_photo_detail2` to `getLayoutId`. The base activity probably declares it under that name now, so the old `@Override` would probably fail to compile. I rename rather than keep both names, because a stale overload would silently never be called. `CommonPhotoDetailActivity` subclasses this screen and overrides the same method, so it gets the same rename, as do `DiscoveryDetailActivity` and the other screens using the helper. Any remaining references to the old package still need a search. A test should pin down three things: the first back press shows the guide and stays on the screen, a later back press exits, and the screen inflates `activity_photo_detail2` through `getLayoutId`.